The group request classes still call CacheableRequest's old setup and result API: initCache, initRemote, handleResponse, and the fetch result's response field. That API has been renamed. GroupMemberDetailRequest2 and its siblings need to follow the new names so the request layer keeps compiling and behaving consistently.

Today GroupMemberDetailRequest2.execute builds a service-2 URL and wraps it in a CacheableRequest. It calls initCache and then initRemote, assembles the client envelope with a JSON data array, and sets the body. It then passes request.fetch().response to handleResponse. The request classes are being moved onto renamed methods: prepare and configure for setup, parseResponse for result handling, and a body field on the fetch result. So every caller that still uses the old names has to switch.

I am doing a straight rename, not adding compatibility shims. Sibling classes such as GroupMemberInfoRequest, GroupListRequest and GuildMembersRequest get the same edit. Call order stays prepare then configure, mirroring cache-then-remote, and I should confirm they map one-to-one with the old methods. The URL, service number and envelope building are untouched. I still need to check that parseResponse with this signature exists on BaseGroupRequest or its parent. A test should show that execute returns the same Bundle for a canned response body as it did before.